In WeatherFetchTask, the field called `weather` actually holds checkpoint records returned by `queryCheckPoints`. The constructor's parameters, `cid` and `d`, are also cryptic. These names mislead anyone reading or maintaining the task. Rename them so they describe what they hold, without changing behavior.

The task stores the result of `vclient.queryCheckPoints(sessionId, cityId, last)` in a raw `List` field named `weather`. When that list is non-null, it passes it to `dao.insertAll` and returns 1. Otherwise it returns -1. The list contains checkpoints, not weather data, so the field name misleads, even though the class name still says "weather". The constructor takes `cid` and `d` and assigns them to `cityId` and `dao`. Those abbreviations force a reader to look at the assignments to learn what they mean.

I'll rename the field to `checkPoints` to match the API call. I'll rename the constructor parameters to `cityId` and `dao`, assigning through `this.` so the shadowing is explicit. Renaming the class is a larger change that would touch callers, so I'm leaving it. The field is private, so nothing outside the class should depend on it. I'm not generifying the raw `List` because that is a separate concern. Behavior is identical, so existing tests on the fetch-and-insert path and the -1 null case should still pass.